Several small UI and logging problems need fixing and covering by tests. In the dataset name fields, Backspace is probably refused: typing "SYS1" and deleting the last character should leave "SYS". Lists and combos are sized to their narrowest item rather than their widest. A text field whose maximum is effectively unlimited can overflow when its width is computed, which gives it a nonsense width. The details of each server response (server time and processing time) should reach the log at fine level after a logon, and the test that reads the log must still find entries once they spread across rotated files.

In `TextUtil`, the list and combo versions of `setWidth` start `maxwidth` at `size.x*maximum` and then take `Math.min` against each item's extent. The result is the narrowest item under the cap, so a list holding "ABC" and a long entry is sized for "ABC". The intent is the widest item, limited by the cap. When there are no items, the minimum floor alone should apply. The text version computes `size.x*maximum` in int arithmetic. When `maximum` falls back to `Text.LIMIT`, that product can pass `Integer.MAX_VALUE` and wrap, so the `Math.min` picks a negative or garbage value instead of the text's own width.

The fix is a max-of-capped-extents loop starting from zero, with the cap multiplied as a long and the result cast back to int. I could clamp `maximum` before multiplying instead, but doing the multiplication in long keeps the meaning of "maximum in W widths" intact for every caller, and the cast is exact because the min is bounded by a real pixel extent. The test has to pin all three behaviours. First, a `Text` with fourteen Ws and a maximum chosen so that `w` times it just exceeds 2^31 should get exactly the text's own width. Second, a `List` and a `Combo` holding "ABC" and the same fourteen Ws should both get the widest item's width. I put the long item first in one and last in the other so the order of items cannot hide a bug. The two-argument overloads probably pass a non-positive maximum and so reach the `Text.LIMIT` path, which needs a look. I measure the W widths with the `GC` before calling `setWidth`, so the comparison uses the same font.

For `VerifyDSN` and `VerifyPDS`, I suspect a deletion arrives as an empty insertion over a selection and is judged as an invalid name, so Backspace does nothing. The test helper currently inserts one string. I am widening it to varargs and treating "\b" as "select the last character and insert empty", which is what a real Backspace looks like to a verify listener. The expectation for both listeners is then "SYS" from "SYS1" plus Backspace.

On logging, each response should be logged at fine level with its server response time and processing time, in the form "F: Details of the response to …: [Server response time: Nms, Response processing: …". The log test will log a marker and then perform a logon against a `StubServer`, closing the stub in try-with-resources. After that it flushes the handlers and asserts that both the formatted marker line and a later response-details line are present.

The risk there is rotation. A logon at fine level can push the marker out of `mat0.log`, so reading one file becomes flaky. I will read every rotated file from the highest index down to zero, which is oldest first, skipping any that do not exist yet. The concatenation then stays in time order, and the ".*" between the marker and the details line stays meaningful. The count comes from `Constants.ROTATING_LOG_FILE_COUNT` so the test follows the handler's configuration.

Other pieces move alongside this, such as stricter monitor dataset and profile name checks and validation of numeric ranges, each with its own tests elsewhere. In this file the job is only the three test additions and the helper change, plus the `File`, `Combo` and `List` imports.